The browser tab fragment imports the same debounced click helper, setOnSafeClickListener, twice under two different aliases, setOnSingleClick and setOnThrottleClick. Readers are led to think the weather card, category button, default-browser button and home search bar use two different click behaviours, when they all share one. The import should be cleaned up so the code states plainly which helper every listener uses. Runtime behaviour should stay exactly as it is.

Right now `initListeners` attaches handlers to `cl_weather`, `ib_select` and `ib_set_default` through the `setOnSingleClick` alias. It attaches the `home_search_bar` handler through `setOnThrottleClick`. Both aliases resolve to `app.ui.util.setOnSafeClickListener`, so every one of these views already gets the same click guarding. The separate names add nothing. They only suggest a "single click" versus "throttle" distinction that the code does not have, which is misleading to anyone tuning click behaviour later.

I could keep a single alias, but aliasing the helper under a different name was the source of the confusion in the first place. The simplest fix is to import `setOnSafeClickListener` under its real name and call it directly at each site. Then a search for the helper finds every use. I need to rename every call that uses either alias. In the parts I'm editing those are the three listeners near the top of `initListeners` and the search bar listener. I still need to check the rest of the file for any other `setOnSingleClick` or `setOnThrottleClick` calls, because once the alias imports are gone those would stop compiling.

The lambdas themselves stay the same, so behaviour should not change. The debounce window and all handler logic are untouched. If the file compiles, that largely confirms the rename. A quick manual check that tapping the weather card, the category selector, the default-browser button and the search bar still works, and that rapid double taps are still guarded, is enough.